When submitting a rating fails because of a network error, the screen hides the spinner and then tells the user "Thanks for your Rating / Rating submitted successfully". This is wrong, because the rating never reached the server. A failed submission should tell the user to check their connection and try again, and it should not claim success.

In RateIt, the submit request's onFailure callback is empty. The completion callback hides the progress bar and then looks only at ratedstatus. If ratedstatus is false, it shows the success dialog through CreateAlert.ShowDialogueOnly. So every network failure with ratedstatus false ends with a success message. I want to keep the existing pattern, where the completion callback is the single place that hides the progress and reports the outcome. I don't want to move UI work into onFailure. Instead, onFailure records a submitfailed flag, and the completion branch checks that flag first. If it is set, a "Please check your connection and try again" toast is shown, and the flag is cleared at once so a later retry isn't misreported.

The failure check has to come before the ratedstatus branch, because a failure should win over both other messages. The offer detail and report-error screens get the same message in their own failure handlers, which hide their loaders and, for the report screen, make send clickable again. The test should make insert_rate.php fail, submit a full rating, and check for the connection toast and that no dialog appears.